The view-model base class and the navigation interface are being renamed across the app: IKrikeyNavController becomes KrikeyNavigator, and AndroidViewModelBase becomes BaseViewModel. StartPuzzleViewModel still uses the old names, so it has to move to the new ones. Otherwise it won't compile alongside the other screens.

Right now StartPuzzleViewModel extends AndroidViewModelBase(application). It has an injected navController typed as IKrikeyNavController, next to analyticsWrapper and puzzleRepository. Many other view models are getting the same rename together, including DeleteVideoViewModel, StreakProgressViewModel, SharePuzzleViewModel and the dev-tool dialogs. So the old names are probably going away, and this file has to follow or the module won't build. I'll switch the import and the supertype to com.application.krikey.core.BaseViewModel, and the field type and import to com.application.krikey.KrikeyNavigator. I'm not adding typealiases to keep the old names alive. That would leave two names for one concept, which is what the rename is meant to get rid of.

Nothing about behavior should change. The constructor still takes Application, and the fields stay @Inject lateinit. I still need to check that the Dagger component provides a binding for KrikeyNavigator. I also need to check that BaseViewModel offers whatever the rest of this class uses from the old base. A compile plus the existing start-puzzle navigation tests should be enough to confirm it.